Several data-binding classes, FragmentDdayPauseBinding among them, override setLifecycleOwner with a parameter type of LifecycleProvider. Other bindings use an unclear type. These overrides should accept the standard AndroidX LifecycleOwner, so that they match ViewDataBinding and included layouts share their parent's lifecycle.

In FragmentDdayPauseBinding, setLifecycleOwner takes a LifecycleProvider. It calls super and then passes the owner to the included bindings, such as includeDatePicker. An override only counts as one if its parameter type matches the base method. The standard owner type is androidx.lifecycle.LifecycleOwner, so this signature most likely does not match. Sibling bindings show the same fault with LifecycleProvider or with the unclear xp6. Some of the same classes also implement the click interface as OnClickListener.Listener, where the generated callback expects OnClickCallback. I will switch both here and add the LifecycleOwner import.

Writing an adapter or casting inside the body would not work. The base class must really see this as its override, or the included layouts will never get the owner, and their LiveData will not observe. The body stays the same. The same edit has to go through the other bindings as well, for example ProfileBinding, GroupDetailBinding and TrendDdayBinding, and each needs its import. A test should set a LifecycleOwner on this binding and check that the included bindings report the same owner.